The device interface carries a leftover "2" in its name, DeviceApi2, although no other device API sits beside it. Callers and implementers should use the plain name DeviceApi. The suffix misleads readers into looking for a first version and makes the API surface look unfinished.

Today the ZLL device interface is named DeviceApi2. ApiProvider declares getDeviceApi() returning it, and DefaultApiProvider returns null from it. GatewayFactory overrides getDeviceApi() to build one ZllApiImpl the first time it is asked and reuse it afterwards. ZllApiImpl implements the interface as a plain adapter onto Serial. I plan to rename the interface itself to DeviceApi rather than add a DeviceApi alias that extends DeviceApi2. An alias would keep two names in circulation and leave the confusion in place.

The rename has to touch every reference. That covers the interface file, the ApiProvider and DefaultApiProvider signatures, the GatewayFactory override and its import, and ZllApiImpl's implements clause and class Javadoc. Other modules may still import DeviceApi2, so I need to search the whole project before calling it done. Behaviour should not change: the lazy single ZllApiImpl stays as is. A compile plus a check that getDeviceApi() still returns the same instance on repeated calls is enough to confirm it.